Many activities still cast the result of findViewById to the target view type, for example (Button), (TextView) and (LinearLayout). These casts are redundant noise that lint flags, and they make the screens read inconsistently, since some lookups already go without a cast. The lookups should be cleaned up everywhere with no change in behaviour.

In the list activity, the back button, the menumore IconButton, the pageTitle TextView and the memo LinearLayout are each fetched with an explicit cast on findViewById. The calculator screens use the same pattern for their back button, title, input fields and compute button. With the project's compile SDK and AppCompat, findViewById is probably generic, so the declared variable type already fixes the return type. That makes each cast redundant and a lint warning. Some calls already skip the cast, such as the s2txt lookup in the buoyancy screen, so the code style is mixed.

I am dropping only the casts. Declarations, listeners and ordering stay as they are. I am keeping the explicit local types rather than switching to var or view binding, because either would be a larger change than this cleanup needs. The same applies to view-scoped lookups like v.findViewById for the PinchImageView in the dialog. I still need to check the compile SDK level, because without the generic signature these lines would not compile. A build plus a quick launch of each screen is enough to confirm nothing changes, since a wrong declared type would now fail at the assignment instead of at the cast, with the same ClassCastException either way.